StatisticsCustomValuesAdapter inflates its row layout by a raw integer resource ID instead of a named layout reference. A hard-coded number is unreadable and breaks silently when resource IDs are regenerated. The adapter should refer to its row layout by name, consistent with the other adapters.

Right now onCreateViewHolder in StatisticsCustomValuesAdapter calls layoutInflater.inflate with the literal 2131558735 and wraps the result in a NestedListViewHolder. That value is only meaningful for one particular build of the R class. If resources are added or reordered, it can point at a different layout, or at nothing, and the compiler won't say anything. The fix is to import the app's R class and pass R.layout.item_statistics_custom_value. The adapters for custom timers, custom value options and sounds, and BabyViewHolder, are getting the same treatment, so the style stays uniform.

I'll check that item_statistics_custom_value really is the layout NestedListViewHolder expects, meaning it contains the views the holder looks up. Otherwise binding will fail at runtime. The change adds no new logic. A good test inflates a row through the adapter and asserts that the holder's expected child views exist.